Two helpers in CvTools use misleading local names. In getArr, the buffer for a single-channel element is named as if it held RGB data, and mergeAndReleaseChannels takes a parameter named "lists" that actually holds channel Mats. Rename both so readers understand them, with no change in behaviour.

getArr walks every row and column of a Mat, reads one element into a one-element float buffer, and copies it into a flat array. That buffer is called rgb, which suggests three colour components, but it only ever holds a single value. I am renaming it to value so the code matches what it reads. In mergeAndReleaseChannels, the parameter lists is a List of per-channel Mats passed to Core.merge and then released, so channels fits better and matches the method name and the existing comment that warns about released channel Mats.

Both names are local to their methods. A parameter name is not part of a Java method's signature, so callers compile unchanged and behaviour is identical. Nothing else has to change. I am not adding a multi-channel buffer to getArr, because that would alter behaviour. No new test is needed beyond existing coverage still passing.